In the Alipay payment handler, the result code computed from the parsed Alipay status is kept in a local variable named `i`. That name says nothing about what it holds. Rename it so the result-handling method reads clearly to maintainers, with no change in behaviour.

Right now the handler calls parseResultStatus on the raw result and passes that status to resultCode. It stores the outcome in an int called `i`. The comment above it says the value is 0 for status 9000, 2 for 6001, and 1 for anything else, including an unparseable result. The same value is later handed to resultListener.onResult along with the status string. A single-letter name reads like a loop index and hides that this is the payment outcome code. I'm renaming it to `code`, which matches resultCode and the comment's wording.

This is purely local. The variable is declared and used only inside this method, so the rename needs no edits in other files or in listener signatures. The eventParams construction and the wallet_pay_callback event code stay as they are. No new test is needed. Existing tests should still see 0, 2 and 1 for status 9000, 6001 and other results.